Two GUI test classes, ElementPanelsTest and DmnMenuDialogsTest, each keep their own copy of the same machinery for nested modal dialogs. That machinery covers a list of pending futures, a helper that presses a button which opens a nested dialog, and a wait sequence. I want it shared through the modal test helper, so the tests stay short and consistent and new dialog tests can reuse it.

Right now ModalHelper offers onNextDialog, press, find and await. Each test class holds a static list of futures and a private nested(Container, String, Consumer) that registers an onNextDialog future and presses the button. After the outer dialog's future completes, each class awaits that future, flushes the event queue with an empty invokeAndWait, awaits every nested future, then clears the list. Some call sites also add to the list directly before triggering a popup item or an "edit" action. I'll move the list into ModalHelper as a static field. I'll add onNestedDialog(steps) for those direct registrations, nested(c, button, steps) on top of it, and awaitAll(f) for the wait sequence.

The order inside awaitAll has to stay the same. A nested dialog is registered from within the outer dialog's steps, so the queue flush must come before the nested futures are iterated. The list must be cleared afterwards so the next test starts empty. The shared static list is fine only while tests run one at a time, which is probably the case for these GUI tests. In the two test classes I'll drop the private copies and the now-unused ArrayList and List imports, and statically import nested.